A state push from the page through `ui` must not be all-or-nothing. When one entry is malformed, such as a bare number in `machines`, a colour like `#zz` or a short `insList` pair, the app should keep every field it can read and drop only the bad piece. A first push that puts focus on the screen should close the side panel and nothing more. The typing-keyboard path also needs a check that a key reaches the page as a note.

The `ui` push carries focus, accent, the machine list and the instrument list. As far as I can tell, the parsing treats the push as one unit, so one odd value probably costs the user the whole update: the accent, the machine list and the focus change all go. I want each part read on its own terms. A machine entry that is not an array is skipped. In a machine entry, fields that do read are kept and an unreadable colour becomes null rather than failing the item. The entry I plan to test has `isNew` true and `locked` false, with colour "#zz" giving null. An `insList` entry that is too short is dropped. A valid accent still lands in `PlayerState`. I prefer this to validating the whole push first and then rejecting it, because the page is the source of truth and a partial view is better than a stale one.

For focus, going to "screen" should send the page only the side-panel close, `{"c":"side","on":false}`. A later "both" should leave that as the last script run. The test pins the machine count at 1, the item flags, the null colour, the non-null accent, the single `insList` entry and the script text. I also plan to add `typing("KeyA", true, false)` to the existing bridge walk-through and expect `__fmCall('note',60,100)`, so the key-to-note mapping is held to one exact output.